The settings update lambda declares its state-flow locals with the opaque type `t9.e1_2`. That hides the fact that `settingsViewModel.state` is a Kotlin `MutableStateFlow`. The locals should show the real coroutines type, matching the view models and action runners that are getting the same clean-up, so the update code reads clearly.

The lambda in `SettingsStateUpdater` has two cases that read `this.settingsViewModel.state` into a local. Case 1 and the default branch each loop, reading `getValue()`, building a copy of `SettingsViewState` from the value just read, and retrying until the compare-and-set call `i` succeeds. The locals are typed `t9.e1_2`, a name that says nothing. The neighbouring classes `ActionRunner` and `SettingsAction` are being changed to treat the same kind of field as `kotlinx.coroutines.flow.MutableStateFlow`, so I want this file to use that type too.

The change is only a rename of the declared type for `mutableStateFlow` and `mutableStateFlow2`, written fully qualified because the file has no import for it. The loop logic, the `i` calls and the copy arguments stay as they are. This only compiles if `SettingsViewModel.state` is itself declared as `MutableStateFlow`, so I still need to check that field. A test should confirm that both branches still update the state exactly as before.